The settings screen keeps its per-row value labels in a field spelled `lblSettinsItems`, with a letter missing. The label text, colour and arrow visibility are set through that name, and the setup test reads it too. The misspelling makes the code harder to search and easy to mistype, and it sits among several other unclear or misspelled names across the project that are being tidied up at the same time. The field should have a correctly spelled, descriptive name. Screen behaviour must not change: the same labels, colours and arrows appear as today.

The settings layer holds one `CCLabel` per setting row in the array `lblSettinsItems`, sized `ITEM_COUNT`, next to the `leftButton`/`rightButton` arrays. The constructor loop creates each label with a blank string in Arial 20, scales it by `fx`/`fy`, places it at x 250 and y `(175 - i * 65)`, and adds it as a child. The refresh method then sets its text and colour for each case. For DIFFICULTY it shows "NORMAL" in white or "EXPERT" in red. For the soundtrack row it shows the four track names, with "NONE" in grey. In each case it also toggles which arrows are visible.

Nothing is broken at runtime. The only problem is the name: "Settins" looks like a typo of "Setting", and a search for "Setting" in field names misses it. I will rename it to `lblSettingItems`. That keeps the `lbl` prefix and the array-of-items meaning and only fixes the spelling, so anyone who knows the old name still recognises it. A bigger rename such as `valueLabels` would describe the field better, but it would break that continuity for no real benefit in a spelling cleanup.

The field has package-private access, so code outside this class can read it. The setup test reads `setting.lblSettinsItems[0]` and `[1]` to check "NORMAL", "EXPERT", each track name and "Nitrous Oxide" after stepping back. Those references have to move to the new name together with this file, or the test will not compile. Other classes in the same package might also touch the field. Since it is a compile-time name, any reference I miss shows up as a build error rather than a silent failure. I will still search the project for the old spelling to catch comments or strings. The same cleanup pass renames other things such as `flag` to `secondInterstitialNext`, `temsSp`, `lmg`, and the `NormalLoginClockListener` typo. Each of those should go in with its callers and tests as well.

No behaviour should change, so I need to keep every statement exactly as it is apart from the identifier. That includes the blank initial string, the scale and position arithmetic, and the z-order of 1. Every branch must keep its string and colour constant, including the grey for "NONE". The comments about edge cases still hold and stay as written. One says difficulty values other than 0 or 1 leave the label and arrows unchanged. Another says soundtrack 0 hides the left arrow and 3 hides the right, which keeps the value from going past either end. I am not touching that logic.

The existing setup test already covers what needs checking. With the new name it should confirm the following. The difficulty label reads "NORMAL" with the left arrow hidden at start, changes to "EXPERT" with the right arrow hidden after a right tap, and stays at difficulty 1 on a second right tap. For the soundtrack row, it should check each of the four track names in order, with the right arrow shown while the index is below 3 and the left arrow shown while it is above 0. Tapping left from NONE should give back "Nitrous Oxide". If the test passes unchanged apart from the field name, the rename has not affected behaviour.

I will not change the label contents, add colours, or restructure the switch. The refresh method has a lot of repeated branches, but shortening them is a separate refactor and would make this change harder to review.